BestReviewsInteractor refers to its reactive return type and its null-check helpers through short, unclear names such as `m` and `i`. That makes the code hard to read and out of step with the files around it that are being moved to the readable library names. The loader's public contract should use RxJava's `Single` and Kotlin's `Intrinsics` by name, and its behaviour should not change.

Right now `load(Book)` returns `m<List<BookReview>>`, checks its argument with `i.b`, and checks its result with `i.a`. Callers and readers have to guess what these mean. Going by the other loaders that are changing in the same pass, `m` is RxJava's `Single`, and `i.b`/`i.a` are Kotlin's parameter and expression null checks. So I replace the imports with `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and I switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay as they are. I leave the chain itself alone: `loadChapters(book)` followed by `.d(TopThreeMapper.INSTANCE)`. Renaming `.d` as well would widen the change beyond what the imports alone require.

The local `load` variable keeps its raw type, now `Single` instead of `m`. The return type changes on an override of `BestReviewsLoader.load`, so that interface needs a look, and so does `ChapterLoaders.loadChapters`, to make sure both already declare `Single`. Otherwise the file won't compile. A test should check that a null `book` still throws, and that a repository result is still cut down to at most three reviews.